Tabs in a themed window do not react visually when the mouse pointer moves over them, so users get no hover feedback. A tab under the pointer should be drawn with the current theme's highlight style, and drop that highlight when the pointer leaves.

The theme already supplies a highlight style, reachable through GlobalProperties.themeOf(view).getHighlightStyle().getPainter(), and the themes GUI test already checks the other tab's border type, its insets and its width against tabOf(view.getParentNode(), view). Nothing seems to tie pointer entry to that painter, though. The tab probably needs to keep a hover flag that MOUSE_ENTERED sets and MOUSE_EXITED clears, trigger a repaint on each change, and paint its background with the highlight painter while the flag is set. Reusing the theme's highlight painter, rather than a fixed colour, keeps hover in line with each theme. The rest of the paint path still needs a look so the highlight fills the area inside the insets without covering the bevel border.

The test should send MOUSE_ENTERED to the other tab at a point inside it. It should then check that the pixel just inside the left inset, at half the tab's height, has the RGB the painter gives for that tab. It should end with MOUSE_EXITED so the title bar checks after it run against a tab that is no longer hovered.